The Dagger factory that builds GetFavoriteTeamUseCase names its TeamRepository provider and parameter "favoriteRepository". No favorite repository exists, and the name hides which repository is being injected. Several sibling factories have the same kind of misleading or generic names. I want the names in this factory to match the types they carry, so the injection wiring reads correctly and can be checked quickly against the use case's constructor. Behaviour must stay exactly the same.

Today the factory keeps a Provider<UserRepository> and a Provider<TeamRepository>. The second is called favoriteRepositoryProvider in the field, the constructor, create(), and get(). newInstance likewise takes a TeamRepository named favoriteRepository. The types are correct and the argument order matches the doc comment: user repository first, then team repository. The only problem is naming. A reader who sees "favoriteRepository" will look for a FavoriteRepository type or wonder whether the wrong dependency is wired in. The fix is a pure rename to teamRepositoryProvider and teamRepository everywhere it appears in this class. I am not reordering parameters or touching types, because the comment pins the order to the use case constructor. Because these are parameter and field names only, no caller's code changes. The public signatures of create and newInstance keep the same types and order.

The same cleanup applies to the sibling factories. GetFavoriteLeagueIdUseCase_Factory has the identical favoriteRepository naming. VideoDetailViewModel_Factory has providers named apiService, billingClient and userPreferences that don't match their types. The mapper factories use a bare "provider". I'll rename those consistently as well, and I still need to check the remaining factories for similar leftovers. A test only needs to confirm that create(...).get() still hands the given UserRepository and TeamRepository to GetFavoriteTeamUseCase in that order, and that the project compiles.